The signed-in user's id is kept in a static field of LandaRioApplication named appVersion. The name suggests an app version string, so call sites that compare against the current user's uid read as bugs and are easy to misuse. The user id should be exposed under a name that says what it holds.

In ChatListActivity, LandaRioApplication.appVersion serves as the current user's id in two places. It picks the conversation member whose uid differs from it, and it is passed to AVIMClientHelper.isInitAVIMClient before loginChat. The value is really the uid, because UserInfoTask, UserInfoImpTask and RegisterSecActivity assign response.uid, user.uid or bean.uid to it. Only the name is wrong. I am renaming the field to uid instead of adding a second field and keeping the two in step. Two fields holding the same value could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the chat list, the follow fragments, the adapters, the presenter, ShopActivity and the user info tasks. Any miss should fail to compile, which catches it. I still need to check whether anything truly reads an app version through this field. A test should confirm that the chat list still picks the other member and that chat login still runs for the logged-in uid.